In the waiting popup's dot-building code, the local array that holds the three dot drawables is named `ddrawables`. The doubled letter reads like a typo and hides what the array is for. Please give it a clear, descriptive name so the setup code is easier to read and maintain. The popup should look and animate exactly as it does now.

The view-building method of SPPopupWaiting creates an array of three oval drawables: grey at level 0, half-transparent blue at level 1 and opaque blue at level 2. It keeps them in a local called `ddrawables`. Inside the loop, each of the three ImageViews in `mDotImages` gets its own level list built from that array, so setting one dot's level does not change the others. The name is the only problem. It looks like a stray keystroke and says nothing about the contents. I am renaming it to `dotDrawables`, which matches `mDotImages` and says what it holds.

This is a purely local rename. The variable is declared once and read once, in the `SPDrawableUtil.levelList` call, so only those two places change. The colours, sizes, level arrays and margins stay the same, and so does the behaviour. I don't need a new test. Existing checks that the dots render and cycle through their levels should still pass, and a compile is enough to confirm no reference was missed.